On the home page, tapping 「更多」 next to 热门工作 does nothing, and banner type 6 does nothing either. Both should open the full work-post list, so users can browse every job post from home instead of hitting a dead end.

MainActivity's eventBus(RefreshEvent) switches on the event type. It handles 0, 1, 2, 3, 5 and 17 and ignores everything else, as its doc comment says. The home 「更多」 and banner type 6 probably post event 14, which falls through to the default and is dropped. The work-post list exists only as WorkFragment, and no activity hosts it on its own. So I add a small WorkActivity that puts WorkFragment into android.R.id.content, but only when savedInstanceState is null, so that a recreated activity does not stack a second fragment. MainActivity gets a case 14 that calls startActivity(WorkActivity.class), and the doc comment is updated to list 14.

Routing through the existing event bus keeps each sender unchanged. The test should start MainActivity with IsFirst false and click tv_more. It should check that the next started activity is WorkActivity, then build that activity from the intent and take its first fragment. From there it checks that the list loads and that tapping a post opens WorkDetailActivity with job_id set.